The XML layout parsers do not agree on how a parent parser hands an element over to a nested child parser. Depending on which parser you open, the same operation goes by a different name. That makes the parsers harder to read, compare and review, and it hides the fact that they all do one thing. The control-items parser, which dispatches each top-level section (feedbacks, blocks, trains, locomotives, time and so on) to its section parser, should use the single shared name for this hand-off. It should behave exactly as it does today.

In the start-element handling of ControlItemsParser, each recognised section tag is matched by string comparison and passed to its dedicated sub-parser through `delegate(parser, attrs)`. Only after that call returns is `stateNext` set to the matching ParseState. The sections are feedbacks, accessories, memory, boosters, blocks, trains, train-routes, train-types, stations, locomotives, wagons, tractions, lanes, cars, car-routes, intersections, routes, actions, interfaces and time, and each has its own ParseState. The exception is "routes", which, like "train-routes", sets TRAIN_ROUTES. That mapping looks odd and probably deserves its own look, but this task does not touch it.

The problem is naming, not behaviour. Across the parser family the same parent-to-child hand-off appears as `delegate`, `startNested`, `startWith` and `startChild`. In BlockParser, `startChild` would even mean two things, because the element callback `startElement` is also moving to that name. So one concept carries four names, and one name collides with another concept. The base class is settling on `pushChild` as the one entry point for pushing a nested parser. The calls here have to follow that, or this parser will call a method that no longer exists under its old name.

I am going to rename the calls in place and leave the if/else chain alone. A table from tag name to parser and state would look neater, but it would change the structure and risk the ordering rule stated in the comment above the chain: the state is set only after the hand-off returns, and only for a recognised tag. I keep each `pushChild` call first and each `stateNext` assignment second in every branch, so that ordering still holds. The comment still mentions "delegate" by name, but what it describes is still true. The arguments stay the same: the same parser fields and the same `attrs`.

Edge cases are few, since only the method name changes. I need to confirm that `pushChild` in the base class has the same signature and semantics as the old `delegate`. That means it takes a child parser and attributes, and it does not need the tag name. Permissions-style children that do need the tag go through a different call, so this parser should not be affected. Unrecognised tags still fall through to the final else branch, which is unchanged. The other parsers have to move to `pushChild` at the same time, including BlockParser, BlockParser2, BlockParser3, FeedbackParser2, TrainTypeHandler and ControlStateHandler. Any leftover use of the old names elsewhere in the project still needs a search before the base class drops them.

A test should parse a control-items document that contains each section tag and check that the right sub-parser receives the element and its attributes. It should also check that the parser ends up in the expected ParseState, including the TRAIN_ROUTES result for both "train-routes" and "routes" as the code does today. A second case should feed an unknown section tag and confirm that the fallback path still runs and no state is set. Round-tripping an existing layout file before and after the rename should give the same LayoutController.